In AccountSummaryCurrencyListPortlet, the request parameters "stmtrange" and "owner_type" are read with explicit (String) casts that the parameter accessor no longer needs. This adds compiler and IDE noise about unnecessary casts. The wanted outcome is the same values read without the casts, and unchanged behaviour.

The portlet reads "stmtrange" and "owner_type" through data.getParameters().get(...) and casts each result to String. The owner type is then passed to SecurityUtils.encodeHTML. The neighbouring lines call getParameters().getString("entity") and getString("account_no") without any cast. Other portlets already pass get(...) straight to encodeHTML or compare it with a String. That suggests the parameters accessor now returns String, which makes these casts redundant. The same cleanup runs across sibling portlets, where casts on typed collections, JSON getters and parsers are dropped. I'm removing only the casts here so the file matches the others.

I could switch these calls to getString for consistency with "entity". I'm not doing that, because getString might treat missing or empty values differently from get. The null check on requestedDateRange, searchEntity and searchAcctNumber has to keep working exactly as before. There is no runtime change to test. The file should compile with no unnecessary-cast warnings, and requests with or without these parameters should render as they do today.